In the offer list adapter's row code, a detached ImageView is used only to pull the offer's marker image through the image loader. Its generic name and vague comment make it look like a leftover or a bug. Readers should be able to tell what it is for.

Today getView builds an ImageView named `image` that is never added to the row. It sets it to the no_logo drawable and hands it to imageLoader.DisplayImage with GlobalConfig.URL_MARKER plus the offer's logo. The visible layoutHandler.ofrLogo then loads from GlobalConfig.URL_LOGO. The comment only says the view is never attached and that only the logo view is visible, and the name `image` hides the point of it, which is fetching the marker image. It probably warms the loader's cache for a map elsewhere, but I'd confirm that before stating it. A reader could easily delete it as dead code.

I'm only renaming the variable to `markerImage` and rewording the comment to say it loads the offer's marker image, while still noting that only the logo view is visible. Behaviour stays exactly the same: same placeholder, same URLs, same call order. Removing the view or restructuring the loading is a bigger decision and not what's wanted here. The name is local to this method, so nothing else needs to change. No new test is needed beyond checking that it still compiles.